The PIN unlock screen is written against fragment and helper calls with short, unclear names such as e(args), c(), c(Bundle), g(), h(), i(), and static calls on android.support.v4.app.g. Nobody can tell which lifecycle step a method overrides, or what the PIN helpers read or write. The sibling PIN and password screens are being moved to readable names in the same pass. I want this screen to read the same way, with exactly the same behaviour: the same user lookup, the same indicator colours, and the same unlock and ask-PIN handling. That lets us maintain the PIN flow safely.

Right now PinUnlockFragment stores the user id with e(args). It overrides c() to clear unlockListener, and it overrides c(Bundle) to open UsersDatabase through h() and load the user from g().getLong(USER_ID_KEY, 0L). When a PIN is entered, it compares it with android.support.v4.app.g.b(h(), currentUser). It colours every indicator's CircleView with i().getColor of either ThemeSecondColor or ColorWrongPin. On a match it calls openSelectedUser and android.support.v4.app.g.a(h(), currentUser, true). These names hide the meaning. I read them as setArguments, onDetach, onActivityCreated, getArguments, getActivity and getResources. The two static helpers read the stored PIN and set the ask-PIN flag for a user.

I plan to rename each call to its real support-fragment name and send the PIN helpers through WiluUser: getPin for the comparison and setAskPin for the flag. That matches PinConfirmFragment, PinConfirmFragment2 and PasswordFragment, which now call WiluUser.setPin and WiluUser.setAskPin. I could keep a local helper or a thin wrapper around the old static class, but that would leave two ways to do the same thing across sibling screens. The mapping matters most for the overloaded c: the no-argument one is onDetach and the Bundle one is onActivityCreated. If they were swapped, the listener would be cleared at the wrong time, or the user would load too late. I also still need to check that WiluUser.getPin exists with a (Context, WiluUser) signature, and that setAskPin takes a boolean as called here. Both should probably live with setPin.

Behaviour must not move. The 0L default for a missing user id stays, and so does closing the database right after the lookup. The pin comparison still appears twice, once for colours and once for unlocking. A test should check these points. A correct PIN paints all indicators ThemeSecondColor, calls openSelectedUser, and leaves ask-PIN true for that user. A wrong PIN paints them ColorWrongPin and does neither. The user comes from the argument id, and the listener is null after detach.